When a traffic query or a traffic-limit call on the service throws, the session opened for that call is never closed. The exception is only printed, and the session stays open. Because the manager holds its instance lock across open, call and close, later calls can run into a session left open by a failed call. Every query and limit-setting method should close its session whether the service call succeeds or fails. The values these methods return, including the ones they return on failure, must not change.

Each method follows the same pattern. Inside a try it calls openSession(trafficService), then the service method (getTotalDataTraffic, getDataTrafficByPkg, getAllAppDataTraffic, setTrafficLimit, setTrafficLimitbyPkg, setCycleTrafficLimit, setCycleTrafficLimitbyPkg), then closeSession. The catch only prints the stack trace. The setters also return result early from the catch. Any exception after openSession therefore skips closeSession. The comment above the first query even says so: closeSession runs only if the query returns normally. That is the leak.

The fix is to move closeSession into a finally block on each try. A finally block runs on the normal path, on the caught-exception path, and after the early return in the setters' catch. So the return values stay exactly as they are: the getters still return result, and the setters still return result on failure and 0 on success. I considered adding a second closeSession call inside each catch instead. That duplicates the call in every method and is easy to miss the next time a method is added, so I prefer finally. I also update the comment so it says closeSession runs whether or not the query throws.

There are two edge cases. First, if openSession itself throws, the finally block now calls closeSession on a session that may never have opened. I still need to check that closeSession tolerates that. Second, if closeSession can throw, an exception from the finally block would escape the method and, in the setters, replace the early return. I need to look at how closeSession reports failure. I also want to scan the rest of the class, and any sibling managers built the same way, for other open/call/close sequences with the same shape.

A test should use a traffic service that throws from each query and setter method. It should assert that closeSession is still invoked exactly once per call. It should also assert that the return value matches the current failure value: result for the getters and for the setters' error path. A success-path test should confirm closeSession runs once and the setters still return 0.